The debug logging helper used throughout the scanning screens is called `LogUtil2`. The name tells a reader nothing about what it is for, and the "2" hints at an older or competing logger that someone has to go and check. Please give the logger a clear, app-specific name and update every caller. That includes the scan activity and the camera, crop, edge-detection and filter-layout helpers. No log call should change what it prints or when it prints it. This is a naming cleanup only, so new code reaches for the right utility without guesswork.

Today `ScanActivity` imports `com.prinotra.alphanote.util.LogUtil2` and calls `LogUtil2.debug` in several places. One call prints item-view location and screen metrics before launching the image preview. Another prints elapsed time around that launch. A third prints each file item's local path while order weights are assigned. Two more print "onAutoFocus" timings after `BitmapUtils.saveCroppedBitmap`. The helper classes in the activity package use the same utility. `CameraAutoFocusCallback`, `CameraPictureCallback`, `CroppedFileItemMapper`, `BitmapCropFunction`, `EdgeDetectCallback` and `ScanActivityFilterLayoutRunnable` call `debug`. `FilterLayoutPositionTask` calls `LogUtil2.log`.

The problem is only the name. `LogUtil2` reads like a second copy of something, so anyone adding a log line has to wonder whether there is a `LogUtil` they should be using instead. I want one descriptive name, `AppLogUtil`, in the same `util` package, so every import path changes only in its last segment.

I could keep `LogUtil2` as a thin deprecated alias that forwards to the new class and migrate callers slowly. That would leave two names for the same thing, which is exactly the confusion I am trying to remove. Every caller is inside the project, and the change at each site is mechanical, so I'd rather rename the class itself and update all references at once. The method names `debug` and `log` and their argument lists stay as they are. Every call site keeps its tag and message expression exactly: the "onAutoFocus" timing strings, "bitmapSize", "filterRecyclerview", "edgePointsString", "Location", "time" and the "ScanActivity" path line. Log output should therefore be byte-for-byte the same.

The main risk is a missed reference, and the compiler will catch any Java import or call I forget. Things the compiler won't catch probably need a look. These include keep or strip rules in the shrinker configuration that name the old class, any reflective lookup by class name, and documentation mentioning it. Strip rules matter most: if release builds remove these debug calls by matching the class name, a stale rule would quietly leave logging in release. In `ScanActivity` the import sits in a block between `FreshLoadingDialogUtil` and `PreferenceHelper`. I'll put the new import in that same spot rather than re-sorting, to keep the change narrow.

Beyond the files I've listed, the utility class itself has to be renamed, along with its file. Any other packages that log through it need the same update. A project-wide search for `LogUtil2` should return nothing when I'm done.

There is no behaviour to test beyond compilation, but a few checks are worth doing. The project should build in every variant. A search for the old identifier should come back empty. I'll also run the capture flow once and compare log output. Autofocus, picture taken, edge detection and crop should produce the same tags and messages as before. The filter list should still be shifted down by its own height and log that height.